In StarRatingComparator, one comment covers the ALL, TOP and BOTTOM section types together, so it reads as if they have one reason to be rejected. I want ALL documented on its own, with TOP and BOTTOM noted separately, and comparator behaviour kept exactly as it is.

Today the `when` over `StarStoresSectionType` maps STARS1 to STARS5 to the matching `report.data.amountNstars` field. ALL, TOP and BOTTOM fall through one shared branch that throws `IllegalArgumentException`. A single comment above that branch explains all three, and the advice to pick STARS1 to STARS5 before sorting ends up tied to the whole group. I want ALL in its own branch with its own comment, which keeps the "no single star level, so a compare throws" note and the advice. TOP and BOTTOM then get a short separate note that they name no level either.

I am changing only the comments and giving ALL its own throwing branch. Runtime behaviour must not move: all three types still throw the same exception with no message. A test should pin that ALL, TOP and BOTTOM each throw `IllegalArgumentException` and that each STARS type compares by its own count. Nearby comments in the screen model and the chart colour enum get the same split so they read the same way.